When an interstitial is loaded but the Activity passed to showAd is finishing or destroyed, the caller's completion callback never fires. Only a warning is logged. Callers waiting on that callback hang. They should get a message saying the Activity was closed, so their flow can continue.

In AdManager's show path, when interstitialAd.isLoaded() is true and showInActivity is null, finishing or destroyed, the code logs "Provided Activity on which an ad would have been shown has been closed." via LogF.w and returns. Every other outcome probably ends in showAdCallback.onDone with some message, such as "Already showing interstitial." or "Interstitial ad not loaded", so this early return is the odd one out. My fix is to call onDone with the same text as the log, guarded by a null check because showAdCallback can be absent. Reusing the log text keeps one wording for the condition.

In AdsTest I want to exercise this right after the loading-screen test. The ad should still be loaded at that point; that needs a quick check. I build a Robolectric Activity, finish it, call showAd with it, and idle Hosts. The existing no-fill check then asserts answers.subList(3, 6): "", then the closed-Activity message, then "Interstitial ad not loaded". That pins both the message and its order.